Indicator data class names in app.indicator.data use inconsistent casing: StcFastTiData, RsiTiData, and oddities like VoltiData and WillPrtiData. Some code already refers to STCFastTiData. The names should follow one uppercase-acronym convention so every reference resolves to the same type and the build compiles.

Right now DmiChartView, despite its name, is a MultiStateChartView over StochasticLineRenderer and StcFastState, and its fourth type argument is StcFastTiData, imported from app.indicator.data. Other code, such as StochasticChart, already refers to STCFastTiData. So two spellings of the same fast stochastic data type are floating around, and they cannot both compile against a single class. Several sibling types also have irregular names, VoltiData and WillPrtiData being the worst, and that makes them easy to mistype.

I'm settling on all-caps acronyms for these types: STCFastTiData, STCSlowTiData, RSITiData, SARTiData, SMATiData, WMATiData, VOLTiData, WILLPRTiData. I'm not adding a typealias to keep the old names, because that would keep both spellings alive. In this file the work is just the import and the generic argument. StochasticLineRenderer has to move to the same name, because DmiChartView's type argument has to match the renderer's AbstractIndicatorDrawer data type. StochasticInfoProvider, ChartStateMapper's exhaustive when, and the other tilayer views change the same way. The check that matters is a clean compile. It should also confirm that ChartStateMapper still returns a fresh STCFastTiData for StcFastState.